The store tests tap a button and then check what follows, but the tap does not always wait for the work it starts to finish. Assertions can then run on a screen or list that is not updated yet. Every store tap should let the app settle first, so results are reliable.

In SelectPayStyleActivityTest the plain tap on the "付款" row and on rlt_pay_alipay just clicks and returns. Whatever that click kicks off, probably background work and posted tasks, may not have run before next(SelectPayStyleActivity.class) or the following tapToast check. Elsewhere the tests call settle() after some clicks to flush that work, but not after all of them. The sibling store tests have the same pattern, and the stock base class keeps its own tap, layout, sticky-event cleanup and password-pad loop, which is duplicated shared logic.

I want one helper that clicks a shown view and then settles, and I'll use it everywhere in place of tap in the store tests. I'd rather do that than scatter settle() calls, which are easy to forget. The helper should probably sit in a shared base class so StockTestCase can drop its copies and use a common typePassword. tapToast stays as it is. The tests should show that after the tap, the next screen and its values ("266.00", "支付失败") appear every time.